Callers across the home module reach the order-data singleton through a nested HomeDataProvider.OrderDataManager and several differently named accessors, such as getEntranceView, getTravelEntrance, getInstitutionHandler and getOrderDetailHandler. This is confusing and inconsistent. Every caller should reach the current travel entrance through one top-level manager with a single accessor.

Today MainViewPresenter's constructor gets its TravelEntranceView from HomeDataProvider.OrderDataManager.getInstance().getEntranceView(), stores it as homeDataProvider, and calls onCreate when it is non-null. Other callers reach what is probably the same registered object through other names. ImHelper and MainV3Activity use getEntranceView, ApprovalUseCarItemPresenter uses getTravelEntrance, TripRecommendAdapter uses getInstitutionHandler, and EsMiniCommonBridgeModule uses getOrderDetailHandler. Having several accessors for one thing makes the wiring hard to follow.

I'm moving OrderDataManager to a top-level class in the dispatch package with a single getListener() that returns the TravelEntranceView. In this presenter that means changing the import and the constructor call. The null check before onCreate stays, because the listener may not be registered yet. The other callers change to the same accessor, and their handler methods are renamed to showTripInstitution, showTaxiPower, openPage and openOrder. I still need to check that TravelEntranceView declares all of these. A test should confirm that the presenter calls onCreate only when a listener is set, and that a null listener is tolerated.